The IResultReceiver interface and its stub use meaningless parameter names such as i, i2 and in for the result code, the transaction code and the flags. This makes the binder dispatch logic in onTransact hard to read, and it hides what onReceiveResult's first argument means. We want descriptive names throughout, so the code explains itself, with no change in behaviour or wire format.

Today onTransact takes (int i, Parcel data, Parcel reply, int i2). It checks i against 1 and against 1598968902, and otherwise falls through to super.onTransact. For code 1 it enforces the interface descriptor. It reads an int into a local called in, then reads a second int as a presence flag for the Bundle, and calls onReceiveResult(in, bundleData). The interface method and the unsupported proxy override both call the first parameter i. The comments already explain that the first int is a result code, so the names disagree with the documented meaning. I'll use code and flags to match Binder.onTransact's own parameter meanings. I'll use resultCode for the value read from the parcel and for the parameter of onReceiveResult in the interface and the proxy. I'll leave the numeric codes as literals rather than pull them into named constants, because this change is meant to be a pure rename.

Parameter names are not part of a Java method signature, so implementers of onReceiveResult elsewhere still compile unchanged, and nothing else needs editing. The care point is the parcel read order. The result code must still be read before the Bundle-presence int, and the nonzero check and null-Bundle path must stay exactly as they are. A test should write a parcel with a result code and then a flag of zero or nonzero plus a Bundle, call onTransact with code 1, and assert the received resultCode and Bundle or null. It should also check that other codes still reach super.